The toString methods in BackgroundItem and several other model classes open by copying every field into a local variable with the same name, then build the string from those locals. The extra declarations add clutter and hide which values are fields. I want each toString to read the fields directly, so the methods are shorter and easier to check against the class. The output text must stay exactly the same.

Today BackgroundItem.toString copies type, ori, arrColor, typeEmoji, textEmoji, arrImage, modeShader, isShowObject, locX, locY, rotate, scale and countChange into locals. It then passes those locals to ErrorFactory.startBuilder, to plain StringBuilder.append calls and to the ErrorFactory.append helpers. The locals do nothing: each is read once, later in the same method, and nothing in between assigns the fields. They only pad the method and shadow the field names. The same habit shows up in ItemCountry, TimeItem, WidgetItem, ItemEvent, ItemStart, ItemInt, ItemAppAds and ItemLock. ItemLock is half-done, using locals for some fields and this.timeItem and the like for the rest.

The fix is to drop the local declarations and write this.field at each point of use. The builder calls stay in the same order, and so do the label strings and the helper overloads. I keep the ErrorFactory calls as they are and don't rewrite the chain into one fluent expression or string concatenation. Each field keeps its static type (int, float, boolean, ArrayList), so the compiler chooses the same overload of append or ErrorFactory.append, and the formatting is unchanged. That overload point is the one real edge case: a local typed differently from its field could change which helper runs, but every local here has its field's declared type. Null fields such as arrColor still print however StringBuilder or the helper writes null.

A test should build a BackgroundItem with known values and check the toString output character for character, including the float fields and a null list. The same kind of check should cover each of the other classes I touch.